The app reads a ContextName setting from application.xml and lets it switch which conference data context it works in. Since the app only ever holds one conference's data, this knob is misleading and can point at a context that doesn't exist. It should always use the default context.

Right now Globals keeps a SETTINGS.CONTEXT_NAME field. The settings loader fills it whenever it sees a "ContextName" entry. DatabaseInfo.getCurrentContextName returns that value when it is non-null and falls back to the caller's defaultName otherwise. So one line in application.xml can quietly move the whole app onto another context. The app holds a single conference's data, so that is never what we want. I could leave the field and just ignore it, but a dead setting keeps inviting people to configure it. I'd rather drop the field and its branch in the settings loader. getCurrentContextName then simply returns defaultName, and its doc comment has to say the context is always the default.

Edge case: existing config files that still carry ContextName. After this, that name falls through the else-if chain and nothing happens. I should still check whether anything else reads CONTEXT_NAME or ContextName. A test should pin that getCurrentContextName returns the passed default even when such a setting is loaded.